The direct-deposit bank account form lets the user submit even when the account number confirmation does not match the account number. The confirmation field only checks that it is not empty, so a typo in either field can go through and send deposits to the wrong account. The submit button should stay disabled until the confirmation is filled in and equals the account number. Several jobs use this same form, so the fix applies to all of them. The payments journey tests should also cover repaying a transaction picked from the list.

In `FormViewModel`, `accountNumber` and the confirmation `accountNumberField` are both built with `FieldValidators.notBlankRules()`. That makes the confirmation independent of the account number, and any non-blank text passes. The class comment only mentions the routing number's presence and nine-digit checks, which matches the current behaviour. The form validates each field on its own terms, with no cross-field check.

I'll build `accountNumberField` as its own `FormValidator` from two rules: the existing not-blank rule from `FieldValidators.createNotBlankRule()`, and a new `EqualTextRule` that compares against `accountNumber.value`. Passing the other field's value into a rule keeps the cross-field logic inside the validator framework. A special case in the view or fragment would not, and the submit button's enabled state should follow from the validators just as it does for the routing number. A blank confirmation still fails because the not-blank rule stays. I still need to check one case: if the user edits the account number after typing a matching confirmation, does the equality rule re-evaluate? That depends on whether `EqualTextRule` observes `accountNumber.value` or only reads it once. I'll update the class comment to say the confirmation must match.

The journey test should pin down the mismatch case. It fills the form with a valid routing number, waits for submit to become enabled, then sets the confirmation input (`secondRow.secondInput`) to a different number and waits for submit to disable. I'll note that jobs 29, 65 and 93 share this form. While in the payments tests, I'll also add a journey that ticks the `$235.00` row in the pay list, goes through preview to the success screen, and asserts that the server history gains a second entry of 235.0.